The input dialog fragment and its sibling screens still look up layouts, view IDs and strings through the app's separate AppResources holder classes (LayoutRes2, IdRes2, StringRes2). Everywhere else they should use the standard generated R class of the com.talnodex.mgm package. Keeping this second lookup path makes the code harder to read, harder to tool against, and means keeping two sets of identifiers in step. Switch this dialog over to the standard resource references. Its behaviour must stay exactly as it is.

Right now the dialog imports com.talnodex.mgm.AppResources. It inflates its layout through AppResources.LayoutRes2.input_dialog_fragment and finds tv_title, et_text and btn_confirm through AppResources.IdRes2. In onClick it compares the clicked view's id against AppResources.IdRes2.btn_confirm, and it gets the empty-input toast text through AppResources.StringRes2.shurubunengweikong. What I want is the usual R.layout, R.id and R.string lookups from com.talnodex.mgm.R. I'm not adding a new wrapper, and I'm not keeping the holder classes alive for this file. That fits the sibling dialogs and activities, which are being moved the same way, so all of them end up with one convention.

The swap is a change of holder for each resource name, one for one. The import changes, and every resource reference keeps its name under R: the layout, the three ids, and the string. The control flow stays untouched. The try/catch still only logs failures, so rootView can come back null. A non-empty title is still set on tv_title. Confirm with empty text still shows a toast and doesn't call the listener, and the dialog stays open either way. One thing needs checking: every name used here has to exist in R with the same resource behind it. InputCancelDialogFragment compares btn_confirm through its own R.id, so the ids it gets must match the ones it reads. I should also look for any other code that still refers to the AppResources names.

A test should inflate the dialog and check that the title, the input field and the confirm button are all wired up. It should pin down that confirm with text calls the listener with that text. It should also pin down that confirm with empty text shows the shurubunengweikong string and doesn't call the listener.